When the overlap check in ScheduleWindowUtil is given the same day for both windows, it compares a window with itself instead of with its own run one week later. So a window that runs past a full week and collides with its next occurrence goes undetected. The check should compare against next week's run of that window.

The method computes how many seconds the window at dayOfWeek overlaps the window at dayOfSecondDayOfWeek, always looking forward in time. To keep the second window after the first, it adds 7 to dayOfSecondDayOfWeek when that day is strictly less than dayOfWeek. Equal days are left alone, so a window is compared with itself at the same position. That gives an overlap equal to the window's own length, which says nothing useful. What matters is whether a long window runs into its own start one week later.

The fix is to shift on equality too, changing the strict less-than to less-than-or-equal. Then equal days become day and day+7. I also need to update the method's javadoc and the inline comment, which both currently describe same-day calls as checking a window against itself. Callers that pass equal days probably relied on the old self-overlap result and still need a look. A test should cover three cases: equal days with a short window give zero overlap, a window longer than a week overlaps its next run by the excess, and the shifted case (days 6 and 0) still behaves as before.